Tip HTML rendering still goes through the old HtmlHelper, while the rest of the app is moving to one shared HTML formatter. The tip loader also can't be passed straight to a coroutine launcher. Callers currently cast an unrelated loader to a suspend block to reload a tip. Tips should render HTML the same way as other screens and be launchable cleanly.

Right now TipHtmlLoader takes the view model and the TipItem. In load() it fetches the file through ApiFactory.fetchFile and turns it into display text with HtmlHelper.getHtml, then sets LoadedState on uiState. IOException is caught before the general Exception. The sheet and subscription screens now use a shared HtmlUtils.fromHtml, which wraps HtmlCompat in legacy mode. I switch the tip to the same call so formatting matches across screens. I leave the catch order and state updates as they are.

The reload click in TipButtonClickListener currently builds TipDescriptionLoad and does an unchecked cast to a suspend CoroutineScope block. Instead of keeping that cast, I make TipHtmlLoader itself a suspend (CoroutineScope) -> Unit whose invoke just calls load(). AnswerFetcher follows the same pattern, and the listener can then pass the loader directly to viewModelScope.launch.

A test should check two things. Invoking the loader sets LoadedState with the parsed HTML. An IOException still lands in the network-failure branch.